Recording a rider-offer endorsement writes an alteration that treats the policy's basic plan as one of its riders. Only real riders should be listed, so a policy with just a plan should get no rider line at all.

The master premium test class has two checks today. The first reads the premium vector from RteMasterPremium for policy 10000001, pay period 0201, and expects 30|50 from elements 2 and 4. The second, theMainItemIsTheLifeCover, takes the first row of element 0 and asserts that insure.RiderType.isLife accepts its code. That locks in the idea that the main plan item counts as a life rider. This is probably the same assumption that lets the endorsement alteration list the plan as a rider.

I am dropping that test and the assertTrue import it alone uses, and keeping the premium-amount test as it is. I am not trying to make the plan count as a rider in some other way. The behaviour to pin instead is in a new UpdateRiderOfferEndorsed test. It sets up a policy with plan EN10 and pay period 0201, calls insertAlteration, and expects the alrider file to stay empty. Other callers of RiderType.isLife still need a look for the same assumption.